When the network drops while a PDF report is open in the TBS reader screen, the user gets no warning. Every screen should show the "当前网络不可用" toast when connectivity is lost, not only screens that happen to wire up network notifications themselves.

BaseActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method that shows the offline toast. The connectivity receiver registered in onResume probably posts an event to it. BaseActivity itself never registers with EventBus, though. Only subclasses that register on their own ever receive that event, and the reader screen is probably not one of them. I will register in BaseActivity.onResume and unregister in onDestroy rather than onPause, so a paused activity stays registered until it is destroyed.

Both calls are guarded with isRegistered. Repeated resumes then do not trigger EventBus's "already registered" failure. Subclasses that already register or unregister themselves also do not clash with the base class. I still need to confirm that BaseActivity really declares a Subscribe method, because EventBus rejects a class with none. The test shows a report, clears the active network through the shadow ConnectivityManager, and sends CONNECTIVITY_ACTION. It then asserts that the toast appears.